The network repository inside the schedule repository carries misspelled identifiers that make the code harder to read and search. The private setup method is called "initiRetrofit", and the local LiveData holders in the save-schedule and update-program-sessions methods are named "mutuableSaveResponseLivedata" and "mutuableUpdateResponseLivedata", with a typo and inconsistent casing. Please clean these names up so they are spelled correctly and follow the usual camel-case convention. Nothing about runtime behaviour should change: the same requests, the same posted responses and the same error statuses and messages should result.

Today the NetworkRepository constructor stores the context and calls a private method, initiRetrofit, which lazily obtains the Retrofit instance from APIService.getRemoteInstance when the field is still null. In saveSchedule and updateProgramSessions, each method creates a MutableLiveData local, enqueues a call through IRetrofit.ISchedule, posts either the response body or a hand-built error object into that local from the callbacks, and returns it at once. The logic is fine. The problem is purely naming: "initi" is a stray letter, "mutuable" is a misspelling of mutable, and "Livedata" breaks the LiveData casing used by the type itself.

Because initiRetrofit is private, the constructor is probably its only caller, and the compiler will flag any other caller inside this class anyway. So I can rename the method and its call together without touching other files. The two LiveData holders are method locals, captured by the anonymous Callback classes, so renaming them is entirely local to each method. I'll call them saveResponseLiveData and updateResponseLiveData. Dropping the "mutable" prefix is deliberate. The declared type already says MutableLiveData, and the name should say what the value carries rather than restate its type. I'm using initRetrofit for the method because that is the plain, expected spelling.

I'm not going to take this chance to refactor the callback bodies, even though they suggest it. There is duplicated error-object construction with mixed spellings like errorStatemessage versus errorStateMessage, and the base URL is hard-coded as a string concatenation. Folding those in would change more than the task asks for and make review harder. A behaviour-neutral rename is easy to verify; restructuring the error paths is not. Those can be handled separately if wanted.

The edge case here is completeness. Every reference inside the anonymous inner classes has to move to the new name: the success post, the unknown-server-response fallback, both branches of onFailure, and the return statement. Java gives a compile error if any reference is missed, because the old identifier would no longer resolve. I also need to make sure the new local names don't shadow anything in the callbacks. Those use response, t, success, responseError, errorStatemessage and errorStateMessage, so saveResponseLiveData and updateResponseLiveData don't collide. The error strings themselves, such as "UNKNOWN_SERVER_RESPONSE", "failed", "NO_INTERNET" and the no-internet message, stay exactly as they are.

Nothing outside this class should need to change. The method signatures of saveSchedule and updateProgramSessions, their return types, and the constructor's signature are untouched. Callers see the same API. It is still worth a quick project-wide search for the old spellings, in case a comment or a reflection-based reference exists. I'd expect none.

For tests, the point is that behaviour is unchanged. A test should check three things for each method. A successful response with non-null data is posted to the returned LiveData. A NoInternetConnectivityException failure posts the expected status and message. Any other failure posts the unknown-server-response status. It should also check that the repository still initialises Retrofit on construction. If such tests already exist, they should pass without edits, which is itself the evidence that the rename is safe.